The animation setup continuation refers to the Kotlin unit singleton by an unclear name, `Unit.a`, where the standard runtime exposes `Unit.INSTANCE`. It should use the name the Kotlin runtime actually provides, so the class builds and runs against the normal standard library.

Right now `AnimationSetupContinuation` uses `Unit.a` in two places. One is in `invoke`, where it passes the value to `invokeSuspend` on a fresh copy of the continuation. The other is the return value of `invokeSuspend` after the drawable is configured, including the optional `lottieDrawable.l(Long.MIN_VALUE)` call when `resetOnStart` is set. The name `a` is unclear. The Kotlin runtime's `Unit` publishes its singleton as `INSTANCE`, so this reference probably fails to resolve, or depends on some non-standard variant of the class. Either way it breaks compiling or linking against the ordinary library.

The fix is just to swap both references to `Unit.INSTANCE`. The semantics stay the same: `invoke` still builds a new continuation with the same captured fields and feeds it the unit value, and `invokeSuspend` still returns unit. I'm leaving the other short names such as `l` alone, since they aren't part of this problem. A test should check that invoking the continuation applies the setup and returns the Kotlin `Unit` singleton.